The ALEIG class's getFORMNAME throws a NullPointerException when the record has no XADFNAME (first name) value. A record with a surname but no first name should still produce a formatted name rather than crashing, and the method's doc comment should reflect the relaxed requirement.

getFORMNAME builds the display name from several fields. XADZNAME is already guarded with a null check before trimming, but XADFNAME is trimmed unconditionally when appended after a space. So any record lacking a first name blows up. The Javadoc even documents this as a precondition, saying XADSTAT and XADFNAME must be non-null. XADSTAT stays a hard requirement, since nothing changes there.

I'll mirror the XADZNAME handling inline: append " " followed by the trimmed XADFNAME when present, otherwise an empty string. That keeps the joining space, which the later trimming step already tolerates, as the existing comment explains for a null XADZNAME. Rewriting the whole concatenation isn't needed. Then I'll update the doc comment to drop XADFNAME from the non-null list. A test should cover a null XADFNAME with and without XADZNAME, and confirm that nothing throws and no stray spaces are left.